The push code talks HTTP through a mix of the standard OkHttp API and a set of unclearly named wrapper types. The inline-reply sender, the shared reply client, the push notifier's SSE client and the API client factory all use these wrappers. Nobody can tell from reading them which timeouts, headers or success checks apply. I'd like all push-related HTTP code to use the plain OkHttp client, request and response API throughout. Behaviour should not change: the same endpoint, JSON payload, auth headers, timeouts, and success or failure handling for notification replies.

Right now `SendReplyTask.run` only sends when at least one of the auth token or session cookie is non-blank. It builds a JSON object with `chat_id` and `content` and creates a body through `y3.a_2.v` with a media type from `g4.a_2.u("application/json")`. It then fills a `p_2` builder with calls named `m`, `l`, `j` and `e`, and runs it through `requestConfig.a(...).e()`. It reads the status from the field `response.j` and checks success with `response.b()`. On success it shows "Du: " plus the message in the notification. Otherwise it logs the HTTP code. The logic is fine. The problem is that what `m`, `l`, `j`, `b` or the `v/w/x` fields mean is unclear, and `PushNotifier` even wraps a real `OkHttpClient` inside `q_2`. So two client types exist side by side for no visible reason.

Renaming the wrappers or adding thin helpers would keep the indirection. Each wrapper call already lines up one-to-one with an OkHttp method: url, method, addHeader, build, `newCall(...).execute()`, `code()` and `isSuccessful()`. So I'll call OkHttp directly and type `requestConfig` and `sseClient` as `OkHttpClient`. For the body I'll use `RequestBody.create(json, MediaType.get("application/json"))`. The request stays synchronous, so the reply still goes out on the thread that runs the task. The response still needs closing the way it is today.

The part that needs the most care is the client configuration. In `NotificationReplyReceiver` I'm reading the `v`, `w`, `x` fields as call, connect and read timeouts of 10, 5 and 8 seconds. In `ApiClientFactory` I'm reading `w` as a 15-second connect timeout, `x` as a zero read timeout, and `f` as retry on connection failure. A zero read timeout means no timeout, which probably matters for long-lived streams, so it has to stay zero. Those field mappings are inferred and deserve a second check. Using `addHeader` instead of `header` makes no difference here, because each builder is fresh.

Every place that holds these clients has to change type as well: `MainActivityTask` reads `sseClient` in both switch branches, and `ApiClientFactory` returns the built client. Remaining users of the old types elsewhere still need a look. A test should pin down a POST to the base URL plus `/api/chat/messages` with the JSON body. It should check that the Bearer and Cookie headers appear only when non-blank and that nothing is sent when both are blank. It should cover the success notification against the logged non-2xx code, and the configured timeouts on each client.